When an offline subject package has a corrupt or truncated question file, the import rolls back but then carries on as though it had succeeded. The caller never learns that it failed. A broken import should surface as a failure, be reported once, and leave no partial data behind.

Today both catch blocks in OfflineQuestionProcessor log the exception and roll back with endWriteTransaction(false), then swallow it. The methods declare throws Exception, but a bad JSON line or a write error never leaves them. The caller therefore cannot tell a good import from a rolled-back one, and the "cost time" line is logged even after a failed run. The fix is to rethrow the caught exception after the rollback in both catch blocks. The finally block still closes the reader. The timing line then runs only on success, and its comment and the javadoc need updating to say so.

The same swallowing pattern sits in the key point, unit and paper processors, and ZipUtils.extract only prints its IOException, so they all need the same treatment. Once failures propagate, the worker's catch probably reports twice: handleFailure and a separate callback.onFail. That needs a look so the user is told once. A test should feed zips with each file cut off mid-line, plus a truncated zip, and check that exactly one interruption is reported, the subject is not added and the broken file is deleted.